The focus handler for the playlist selector clamps the focused row through project-local helpers (MathUtils.coerceIn and an app.collections ArraysKt) rather than the standard Kotlin library equivalents. These project-local helpers are being retired elsewhere. The selected index should keep being clamped to the valid playlist range after the switch to the standard library.

Right now, when a row gains focus, FocusHandler stores the row index in PlaylistSelectorActivity.selectedIndex, clamped between 0 and the last index of playlistItems. It uses app.tls.MathUtils.coerceIn for the clamp and app.collections.ArraysKt.getLastIndex for the upper bound, then calls updateItemStyles. Other classes such as HomeButtonStyle and the adapters are moving to kotlin.ranges.RangesKt and kotlin.collections. If this file keeps the old imports, it depends on helpers that are on their way out.

The smallest fix is to swap the imports to kotlin.collections.ArraysKt and kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. That keeps the behaviour and the focus-loss path the same. I should probably check the edge case of an empty playlistItems array. There getLastIndex gives -1, so the bounds become 0 and -1, and Kotlin's coerceIn throws when the maximum is below the minimum. I need to confirm the old helper behaves the same way there. A test should pin that a focused index past the end clamps to the last item.